The filter-count routine and the `hashCode` override in `SearchParameters` are very hard to read and maintain. The count is built through a long chain of numbered temporaries, and the hash through a matching chain of shadowing locals and nested multiplications. Adding or reordering a field means renumbering everything, and mistakes are easy to miss. Please rewrite both in a plain, idiomatic Kotlin style. Keep the behaviour exactly the same: the same active-filter count for every combination of fields, and the same hash values, so equality and hashing stay consistent and nothing that depends on them changes.

Right now the count method runs a try block that adds the price filter when slider bounds are available. After that it chains `length5` through `length27`. Each one adds 0 or 1 for a field to the one before it, and the final expression adds the `dataPubblicazioneA` term. Most fields count when non-null. `idTipologie` counts when non-empty. The two sale dates count together as one filter if either is set. The boolean filters (`hasFoto`, `hasPlanimetrie`, `hasVirtualTour`, `hasVideo`, `bandita`, `telematica`) count only when exactly `true`. `hashCode` copies each nullable property into a same-named local, null-checks it, and folds it into `i2` through `i43` with factors of 31 spread across nested parentheses. It finishes with `orderBy` added unmultiplied.

Nothing is wrong with the results. The problem is maintenance. The numbered temporaries carry no meaning. Inserting a field forces a renumbering. In the hash, the multiplication by 31 sits after the addition on some lines and is grouped several fields at a time on others, so checking the field order or the arithmetic by eye is tedious.

For the count I plan to accumulate into `length` with one `+=` per filter. I keep each condition exactly as it is now, including `== true` for the booleans and the combined sale-date test, and I leave the last term in the return expression. This requires `length` to be a `var`. The try block above probably already changes it, but I still need to check its declaration. For the hash I plan to use the usual `var result` pattern, `result = 31 * result + (x?.hashCode() ?: 0)`, in the same field order. I considered dropping the override and relying on the data class's generated hash. I reject that because the comment states that `resultsCount`, `tipoRicerca` and `categorie` are left out to stay consistent with `equals`, and because the array fields need `contentHashCode`. An `Objects.hash` style call would also give different values and box every field, so I avoid it.

The equivalence needs care. In the old form, each `iN` from `i3` on already includes the trailing `* 31` meant for the next field. So `(iN + h) * 31` is the same as multiplying by 31 before the next addition. Starting from `dataInserimento`'s hash, applying `31 * result + h` for every field including `genere`, the two arrays and `mapPosition`, and finishing with `31 * result + orderBy` gives the same integer, with identical overflow wrapping. The field order must match exactly: dates, `genere`, `mapPosition`, `idTipologie`, `idCategorie`, `descrizione`, the four coordinates, the address fields, `prezzoDa` and `prezzoA`, the procedure fields, the sale and publication dates, `idInserzioneEspVendita`, `codiceAsta`, the booleans, `inScadenza`, `lottoUnico`, `storica`, `idProcedura`. A null still contributes 0. Because these are `val` properties of a data class, the smart casts the old locals made possible are no longer needed with `?.`.

No other code should need to change, since the signatures and results are the same. Still, if any stored hash or any cache key depends on `hashCode`, it matters that the values stay bit-identical, and this approach keeps them so.

A test should compare the count for several instances: an all-null default, one with only the sale start date, one with both sale dates (still 1), one with booleans set to `false` versus `true`, and one with a non-empty `idTipologie`. Ideally it would also build a few instances and assert that `hashCode` equals a value computed independently with the old nested formula. At minimum it should check that equal instances hash equally and that changing `orderBy` or an array's contents changes the hash.